The codebase returns and passes a project-local `Unit2.INSTANCE` wherever Kotlin callers and interfaces expect `kotlin.Unit`. StateEmitterCoroutine and its sibling lambdas, handlers and coroutines should hand back the standard Unit, so results match what Kotlin code compares against and interop stays consistent.

Today StateEmitterCoroutine's invoke builds a fresh coroutine via create, passes `Unit2.INSTANCE` into invokeSuspend, discards that result and returns the same Unit2 value. invokeSuspend, after measuring "X", rounding through the converter and calling onResult with a DpValue, also returns `Unit2.INSTANCE`. Kotlin code probably checks for or expects `kotlin.Unit`, so a separate singleton is at best redundant and at worst a mismatch in identity checks. I swap in `kotlin.Unit` directly rather than aliasing Unit2 to it, since an alias would keep two names for one concept.

This applies across the codebase. Each Java file needs a `kotlin.Unit` import. In Kotlin files the bare `Unit` object is enough. Doc comments that still mention Unit2.INSTANCE, for example in UnitSupplier and NoOpDataAdapter, probably need a follow-up. Any remaining Unit2 usages need a look before Unit2 can be deleted. A test should pin down that StateEmitterCoroutine's invoke and invokeSuspend return exactly `Unit.INSTANCE`, and that onResult still receives the rounded DpValue once.